Several Robolectric tests (the user info, notice and attention activity tests) fire two overlapping refreshes. They then sleep a fixed second and assume both HTTP answers have come back before the main looper runs either one. That guess is slow and can flake on a loaded machine. The tests should instead wait exactly until the app's HTTP calls are done, with a clear failure if they never finish.

Today each of these tests calls Thread.sleep(1000) right after starting two refreshes. The comment says both answers are in before the looper runs either. Nothing checks that, though. If a call takes longer than a second, the looper may process one reply before the other exists. The race the test is meant to reproduce then doesn't happen, and the assertion on item counts passes or fails by chance. On a fast machine the full second is also wasted.

I'll put a shared helper in AppTestSupport that polls HttpClient.getClient().getDispatcher().getRunningCallCount() every 20 ms. It must not idle the main looper, because queuing the replies without delivering them is the whole point. It returns once the count reaches zero and throws an AssertionError after twenty seconds so a stuck call can't hang the suite. It only counts running calls. Whether calls still queued in the dispatcher could make it return too early needs a look. The three tests swap their sleep for this call.